Every caller of Utils.jsonToolGetObject has to cast the result to the class it just passed in, for example (ClassSummaryTermReport), (BookTree) and (DetailsReport). The casts repeat information and are easy to get wrong. Callers should get back the requested type directly, with no cast.

Today jsonToolGetObject probably returns Object, so each call site, such as the one building ClassSummaryTermReport in the class summary report fragment, restates the type already given as the Class argument. That duplication is noise. It also means a mismatch between the cast and the class literal only fails at runtime. I plan to make the helper generic, taking Class<T> and returning T, and then drop the casts at every call site, including nested types like HomeTrack_Teacher.HomeTrack_Teacher_. Adding typed wrapper methods per entity would be the other route, but it multiplies code for no gain.

The parsing behaviour itself should stay the same. Whatever the helper returns when parsing fails, probably null, still reaches callers that dereference fields like code right away. The helper's signature and body still need a look. Callers I don't know about that assign the result to Object or a supertype keep compiling. A test should check that a known JSON string parses into the right typed instance without a cast.